The notification list adapter is hard to read and maintain. It extends a support-library class through unclear short names (a base called bn, a holder type ck, methods a(), b(), c(), and a row view reached as holder.a). It also carries bridge methods that cast holders by hand. Anyone touching the list must guess which framework callback each name stands for. The adapter should be written against the standard, readable RecyclerView adapter API, typed to its own view holder. The list must keep behaving exactly as it does now: same rows, visibility, click handling, ids and counts.

Right now NotificationAdapter extends bn. It overrides a(ViewGroup, int) to return a ck, and a(ck, int), which casts the holder to NotificationViewHolder before delegating. It also overrides b(int) for the item id and a() for the count, and calls c() whenever the items or the timestamp setting change. The real work lives in two public helpers, createViewHolder and bindViewHolder, and they reach the row view through holder.a. From how they are used, bn is probably RecyclerView.Adapter, ck its ViewHolder, a/b/c the create, bind, id, count and notify methods, and holder.a the item view. But nothing in the file says so, and that is exactly the problem.

I want the class to extend RecyclerView.Adapter<NotificationViewHolder>. The generic parameter lets the framework hand me a typed holder, so the manual cast and both bridge methods can go.

I could keep the helper names createViewHolder and bindViewHolder and just add onCreateViewHolder and onBindViewHolder that forward to them. But RecyclerView.Adapter already has public final methods with those exact names and signatures, so I expect the helpers would clash once the typed base class is in place. The cleaner route is to move their bodies straight into the @Override onCreateViewHolder and onBindViewHolder. The other renames follow the same way: b becomes getItemId, a() becomes getItemCount, c() becomes notifyDataSetChanged, and holder.a becomes holder.itemView, including in the comment that mentions it. The bodies stay as they are:
- inflation of R.layout.item_notification with attachToRoot false
- the reset to VISIBLE before the type switch
- GONE plus a null click listener for non-clickable types
- the objectId hashCode as id
- the null-safe count

Edge cases are unchanged, but I want to confirm they survive the rename. getItemCount still returns 0 while items is null. The timestamp setter still skips the notify when items is null. Clearing the click listener in the non-clickable branch still matters for recycled holders. NotificationViewHolder probably needs a look: its constructor should still call through to the ViewHolder base with the view, so itemView is the same view that holder.a referred to. Any other caller of the old public createViewHolder or bindViewHolder helpers would break and needs checking across the project, as would any place still using the short names on this adapter.

A test should pin down the following:
- getItemCount is 0 before setItems and equals the list size after.
- getItemId equals the objectId hashCode at that position.
- Binding a clickable type leaves itemView VISIBLE with a listener set.
- Binding another type, or rebinding a holder that was previously hidden, leaves it with the correct visibility and with no stale click listener.
- The timestamp setter does not throw or notify while items is null.